In the widget settings screen's setup code, the flag that says whether any existing widget is active is held in a local named `z`, which tells a reader nothing. It should carry a meaningful name so the style-options setup reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the widget settings activity, the local boolean `z` starts false and becomes true when `ListenerUtils.find` over the widget manager's controllers returns something non-null. That matches the nearby comment: it is true when any existing controller has a settings type other than 3. The value is then written to `styleOptions.hasActiveWidget`. The name `z` hides all of this, so I am renaming the local to `hasActiveWidget` to match both the comment and the field it feeds. No other renames are made in the file alongside this one.

This is only a rename, so behaviour does not change. The assignment to `styleOptions.hasActiveWidget` happens twice in a row. It is redundant but harmless, and I am leaving it in place so this stays a pure rename. I could also have collapsed the flag into `found != null`, but that is a logic change and not a rename. No new test is needed, but any existing check that the style options get `hasActiveWidget` set from the controller scan should still pass.